On the card list screen, switching between card status tabs can show stale or mixed results: the old list stays visible while loading, and a slow reply for the previous tab can overwrite the current one. After the card action request succeeds, the list does not refresh. When that action returns an error code or the request fails, the user sees no message.

Today getMUli clears mlist but never tells the adapter, so the old rows stay on screen until new data arrives. It also uses the shared status field, and its callback fills mlist no matter which tab is active when the reply arrives. If the user switches tabs quickly, two requests can both append into the same list. I will capture status in a final local, reqStatus, when the request starts. In onSuccess I will drop the reply if reqStatus no longer equals status, and clear mlist again just before filling it, so only the newest matching reply fills the list. A request token or cancelling the older call would also work, but the local compare is the smallest change. Calling notifyDataSetChanged right after the first clear empties the view at once. Two replies for the same tab can still both pass the check, but each clears before filling, so the result is not doubled.

The other request, whose success branch logs "222", only shows a toast. I will call getMUli there so the list reloads. I will add an else branch that toasts the server's msg, and make onFailure show "请求失败". A test should switch tabs before a response arrives and check that the older response is ignored. It should also check that a successful action reloads the list.